In the TV support request wizard, the "İleri" button on the type selection step and the "Geri" button on the form step are bare text. With a remote it is hard to tell when one of them has focus, and they do not look like the other buttons on the TV screens. Each should look like a real button, with a rounded fill and bold text, and the fill should change when it gains focus. The text must stay readable in both states. Separately, editing the description or toggling "include logs" on the form step must reliably update that type's form data.

Right now both buttons pass a plain `Text` as the content of `FocusableItem` and ignore the focus state. Nothing changes visually on focus beyond whatever `FocusableItem` does itself. Other TV screens already use the `focused ->` content lambda to swap a background. I'll do the same here: a `Box` with a `RoundedCornerShape(8.dp)` background that uses `modernTvColors.primary` when focused and `bgSurfaceElevated` otherwise, padded 32 by 16 dp, holding 18sp bold text. White text only reads well on the primary fill, so the unfocused state falls back to `textPrimary`. I'm writing the styling out at each site instead of adding a shared button composable, to keep this change local. A helper may be worth adding later if more buttons follow. The comment under the back button in `TvFormStep` says the forward button is the only one that changes its background on focus. Once "Geri" does too, that comment needs another look.

The form callbacks in `TvSupportRequestWizardScreen` use `{ copy(description = it) }`. That only works if `updateForm` takes a receiver lambda. It probably takes the current form data as a plain parameter, and in that case `copy` doesn't resolve against it. Worse, the inner `it` shadows the outer text value. Naming the outer parameters (`d`, `v`) and calling `it.copy(...)` removes the ambiguity. I should check the exact `updateForm` signature to confirm.

For tests, I want to pin down that moving focus onto "İleri" or "Geri" switches the fill to primary and the text to white, and that unfocused they use the elevated surface with `textPrimary`. I also want to check that typing a description or toggling logs updates only the form for that `type`, and that the value stored is the one entered.